Jzvd's static release method is named `F()`. The name says nothing about what it does, which is release whichever player is currently playing. Callers such as the reward video activity's `onDestroy` read as `Jzvd.F()`, and that is opaque. Give it a descriptive public name so call sites and the class doc say plainly that all playing video is released. Behaviour should stay exactly the same.

Jzvd keeps one static `playing` reference. `F()` releases `playing.player` and nulls it when both are non-null, checked through `CheckUtils.isNull`. Inside the class it is called at the top of `startVideo()`, in the `OnErrorListener`, and in the catch around `setDataSource`/`prepareAsync`. Outside, the reward video activity calls it from `onDestroy`. The class Javadoc also mentions it by name. The only problem is the name. I will rename it to `releaseAllVideos()` and keep the body, staticness and visibility unchanged. I considered adding a well-named wrapper and leaving `F()` in place, but that leaves two entry points for one action, so a straight rename is cleaner.

Every caller has to move with it: the three internal calls, the Javadoc, and `Jzvd.F()` in `XmAdsRewardVideoActivity.onDestroy`. Other modules or reflection-based references probably call it too and still need a project-wide search. The compiler will catch any missed Java caller. A test only needs to pin down that `releaseAllVideos()` releases and clears the current player, and that it is a no-op when nothing is playing. The same activity is also switching `RewardVideoManager.ensureMaps()` to `getInstance()`, in the same spirit of clearer naming.